The review page reports playback positions in the audio file's time instead of the evaluation's time. After a seek to 30 s on the evaluation timeline it reports 60 s, so anything following playback falls out of step. It should report evaluation time. Opened without its review info, the page should show "初始化失败" and close rather than stay open.

When the review page plays an evaluation whose audio starts partway into the file, a seek already maps evaluation time onto the file: 30 s on the evaluation's timeline becomes 60 s into the file, as the existing test documents. The position handed back through `play`, though, is the raw file position, so listeners receive 60_000 where they should get 30_000. I want the offset taken off on the way out, mirroring how it is added on the way in, so the seek and the reported position share one timeline. Durations are already checked separately; I only change what the position callback reports.

Routing to `/eval/review` without a `ReviewInfo` should be caught early. The page should show the "初始化失败" toast and remove itself, so the previous page, `/user/login` in a fresh `AppRun` start, is back on top. The tests pin the 30_000 position after the seek, the toast text, and the top page after the page closes.